Clicking a sub-query's tab in the query builder only switches the visible page. The builder's active sub-query stays on whatever it was before, so later edits and generated SQL can target the wrong query. Selecting a tab should make that page's query the active one.

Right now CustomTabbedPane inherits setSelectedIndex from JTabbedPane unchanged. A mouse press on a tab therefore changes the selected page but never tells queryBuilder. Only an explicit setActiveSubquery call moves the active query, and the test currently makes that call directly instead of clicking. Both clicks and programmatic selection go through setSelectedIndex, so I'll override it. After calling super, I'll take the selected component, and if it is a QueryTabSheet, call queryBuilder.setActiveSubquery with its query.

There is one edge case. The first page gets selected while its sub-query is still creating its controls, and activating it then would be premature. I'll skip the call unless getQuery().isControlsCreated() returns true, which leaves the active query as it was. Pages that are not QueryTabSheet are ignored. The test should dispatch a real MOUSE_PRESSED at the main tab's bounds. It should then assert that the selected index is 0, that getActiveSubquery() is the main query, and that the activation count stays at 2.